The photo picker in ProcessActivity is built with single-letter calls such as Matisse.c(...).a(...).k(1).f(...) and reads its result with Matisse.i(data). Nobody can tell what options are set. The other activities that open the album are moving to Matisse's readable API. This screen should do the same and keep its behaviour: images only, one selection, and the first path uploaded.

In onXiangChe, ProcessActivity opens the album through a chain of opaque calls. The only readable parts are the arguments: a mime set from g.s.a.c_2.i(), false, a CaptureStrategy with the fileprovider authority, true, 1, -1, 0.85f, a GlideImageLoader, the MatisseTheme style, and requestCodeAlbum. In onActivityResult, Matisse.i(data) returns the path list. We cannot tell what each call does from its name. Sibling activities (ReportActivity, PubDynamicActivity, EditUserInfoActivity) are switching to the named builder, so ProcessActivity should match them.

I map each call to its named counterpart in order: from, choose(MimeType.ofImage()), capture, captureStrategy, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme, and forResult. On the result side, I use obtainPathResult. I reuse the same mapping the sibling screens use, so all four screens read the same way. I fully qualify MimeType rather than adding an import, which keeps the change small. The result handler still uploads only paths.get(0), so an empty result would still fail there; that stays as is. A test should confirm the picker opens limited to images with one selection, and that the chosen path reaches compressAndUploadPath.